When I open the profile of someone from the cards tab and tap like, the app records the like and closes the profile, but it never tells me we matched, even when that person had already liked me. Swiping the same person in the card stack would show the match screen, so the two paths behave differently and users miss their matches. Liking a member from a profile opened out of the cards tab should open the match screen for that member whenever the like turns into a mutual match, while the profile still closes as it does now.

Today the profile's like button records the like and the profile finishes. The existing test pins only that: after the click it waits until the database has the like from me to him, then asserts the profile is finishing. Nothing on that path looks at whether the other member already liked me, so a mutual like from a profile never reaches the match screen that the card stack already uses. Probably the card stack has its own like handling that checks for a match, and the profile path skips it entirely.

I want the match screen started from the host activity, the MainActivity holding the cards fragment, not from the profile. The profile finishes right after the like, so launching from it would tie the match screen to an activity that is going away, and the cards screen is where the user returns anyway. So the profile, when opened from the cards, needs a way to hand the result back to the cards side, which then starts the match activity with the liked member's id in the "data" extra. That means production changes outside this test file, in the profile and the cards code, which I still need to work through. A profile opened from somewhere other than the cards should keep its current behaviour, and a one-sided like should not show the match screen.

The test has to set up a real mutual like: sign up two members, have the second like the first, then log back in as the first. The cards only load with a location, so it sets one, opens MainActivity, selects the cards tab, and waits until the cards fragment's recycler view has items. It then opens his profile in the from-cards mode, taps like, and asserts that the activity started from main is the match screen carrying his user id in "data".